The avatar list fragment, the grid of avatars for one category with pull-to-refresh, paging and follow/unfollow, no longer fits the updated base fragment, view model, adapter and refresh-layout APIs. Its calls to the adapter and refresh layout go through short, unreadable method names that nobody can check. The fragment should build against the current base classes and use readable calls, while behaving exactly as before. That covers category selection, the paging rules, empty-state handling, follow/unfollow toggling and error dialogs, because users see this screen whenever they browse avatars by category.

Right now the fragment is typed on a view model imported from a `viewmodel` package and uses `parseState` from `state`. It reaches the view model through `requireViewModel()` and the context through `hostContext()`. It overrides `readArguments()` and `observeViewModel()` and calls `super.readArguments()`. The refresh layout is driven by `K`, `F`, `q`, `M`, `I`, `g`, `r0` and `G`. The adapter is driven by `d0`, `L`, `n1`, `l` and `Y0`. None of these names say what they do, which makes the paging logic hard to check. The base fragment the neighbouring screens are moving to probably exposes `viewModel`, `hostContext` as a property and an `observeData()` hook instead. `parseState` now lives under `request`, which the sibling fragment also switches to.

For the view model type I import `app.avatar.AvatarViewModel2` under the alias `AvatarViewModel`. This leaves the generic parameter and every reference in the class body unchanged. The user-avatars fragment uses the same alias pattern for its follow model, so the two stay consistent. Renaming the type throughout would touch more lines without changing behaviour. I keep the calls `loadAvatars`, `loadTitle` and `loadName` as they are and assume `AvatarViewModel2` has them with the same meaning. I still need to confirm that against the class. The purpose of `loadTitle` and `loadName` is unclear from the names alone.

`readArguments` is the piece that needs real care. If the new base no longer offers it as an overridable hook, the override and its `super` call both have to go. `categoryId` must then still be set before any page is requested. I make it a private function and call it first thing in `initView()`. The fallback stays the same: category 1 when `arguments` is null or the key is missing. I still need to check where the first load is triggered. If the base starts loading before `initView`, the category would be wrong on the first request.

The rest is a one-to-one mapping of the readable API onto the same logic. Refresh resets `pageIndex` to 1 before loading, and load-more pre-increments it. On success, `isRefreshing` leads to `finishRefresh()`, and otherwise `isLoading` leads to `finishLoadMore()`. Load-more is enabled only when `next_page_url` is non-empty. When `pageIndex <= 1` the list is replaced with `setNewInstance`; otherwise rows are appended with `addData`. An empty list gets a transparent `CommunityEmptyView` through `setEmptyView`, and refresh is enabled only when `adapter.data` is non-empty. The footer binding field is now `footer` instead of `refreshCf`. The follow result still uses `getOrNull(clickedPosition)` so a shrunk list is handled, then resets `clickedPosition` to -1.

Other files move in step. The user-avatars fragment and the homepage fragment switch to `request.parseState`, the avatar detail activity switches to `request.handleResult`, and they take up readable adapter and refresh calls and the new base-class members. I need to make sure the `FollowAvatarEvent` subscriber still compiles. Its loop now iterates `adapter.data` and keeps its early-return behaviour.

A test should pin down the following. A missing argument yields category 1. A refresh reloads page 1 and replaces the rows, while load-more requests the next page and appends. Load-more is disabled when `next_page_url` is empty or null. An empty result shows the empty view and disables refresh. A successful follow flips `is_follow` on the tapped row and leaves other rows alone. An error result shows the error message through `DialogUtil.showSizedMessage`.